The download list's toolbar click handlers still depend on the old media item type, `MediaItem2`, and on the fragment's unclear `j()` accessor. They also read a static `placeholderIndex` into locals that are never used. The fragment's viewer now holds `MediaItem` and the other download action listeners are moving to it. This handler should compile against the same types and keep its behaviour: close the viewer, show the usage dialog, or open the gift box info when no reward is left.

The listener picks one of three actions based on `mode`. Mode 0 closes `viewerHolder` if a viewer is open. Mode 1 calls `showUsageDialog()`. The default mode checks `getReward().getCount() == 0L` on the `RewardAdManager`, and in that case opens the gift box info with a `DownloadListReloadAction`, but only when there is a `HostActivity`. The fragment's `viewerHolder` is now typed on `MediaItem`, so the local that holds the viewer still typed on `MediaItem2` no longer lines up. The sibling listeners (the media-open listener, the free-space listener) are both switching to `MediaItem`, and this one has to follow.

For the activity I plan to use `(HostActivity) getActivity()` in place of `j()`, as the other listeners are doing. Keeping `j()` would tie this class to an accessor whose purpose is unclear. The null check stays as it is, so a fragment that is not attached still does nothing. The cast assumes the hosting activity is always a `HostActivity`. That is probably true, but I should confirm it, because a different host would throw instead of being skipped. I will drop the `elvis2`, `elvis22` and `elvis23` locals: nothing reads them, and they only tie this class to `DownloadListFragment.placeholderIndex`.

A test should cover four things. Mode 0 with a null viewer does nothing, and with a viewer it calls `close()`. Mode 1 shows the usage dialog. In the default mode, a reward count of zero with a detached fragment opens nothing. A non-zero count behaves as it did before.